Screens and fragments are requested from DefaultScreenResolver, and selected in MainActivity, by bare integers such as 21, 7, 8, 15 and 17. These magic numbers are hard to read and easy to get wrong. Every caller should refer to screens by a meaningful name, with no change in which screen opens.

In HomeEditGroupFragment, the factory for a SubHomeEditGroupFragment calls defaultScreenResolver.getFragment(21) and casts the result. A comment warns that the cast throws ClassCastException if the resolver returns anything else. Nothing at the call site says that 21 means the sub home edit group fragment, so that pairing lives only in the resolver. Other fragments have the same problem with 7, 8, 15, 16, 17, 18 and 20. Named constants on DefaultScreenResolver keep each id next to the mapping it keys, which makes more sense than scattered per-caller constants or an enum that would change the getFragment/getScreen signatures.

Each constant must keep the exact value it replaces: ID_SUB_HOME_EDIT_GROUP_FRAGMENT has to be 21. Files that lack it also need an import of com.belbelio.android.ui.DefaultScreenResolver. A test should check that getFragment(ID_SUB_HOME_EDIT_GROUP_FRAGMENT) still returns a SubHomeEditGroupFragment, so the cast holds.